When the reader moves to a new page, the PDF viewer tells the menu dialog to refresh its page info even if that dialog is not on screen. The refresh should happen only while the menu is showing. The fragment must also keep compiling now that the base dialog class is generic.

On a page change, CremaPDFMainFragment calls menuDialog?.refreshPageInfo() whenever a menu dialog reference exists, whether or not it is visible. A dismissed or never-attached menu probably has no bound views, so that call is wasted work at best and could touch views that do not exist. Rather than put an isShowing() check at each call site, I will call a refresh method on the dialog that does nothing unless the dialog is showing. That keeps the visibility rule in one place. Making bookmarkStatus on MenuDialogFragment public probably supports this, so that state can be set before a refresh.

XBaseDialogFragment now takes a type parameter, so the local settingDialog in the screen-timeout code must be declared as XBaseDialogFragment<*>?. Its null and isShowing() checks stay the same. A test should turn a page with the menu hidden and check that no refresh happens, then turn a page with it open and check that the page info updates.